Every screen test starts the app by building `MainActivity` through Robolectric itself, with the same line copied into many test classes. Starting the app should go through one shared test helper, so its behaviour can change in a single place for all tests.

Today MainScreenTest, like SettingsTest, UserPageTest, PushTest, ChatJobsTest, DataLayerTest and others, calls `Robolectric.buildActivity(MainActivity.class).setup()` to start the app. Some keep the controller, and some call `.get()` to take the activity. If app start needs extra steps, every copy has to be edited. I'll use a shared `startApp()` that returns the same kind of controller, so existing call sites keep `.get()` and the `started` fields still fit. It probably sits in the test base alongside `newInstall`, `signIn` and `waitFor`, which still needs checking.

In MainScreenTest the call becomes `startApp().get()`, and the `org.robolectric.Robolectric` import is no longer used, so it goes. The `RobolectricTestRunner` import stays. The test keeps waiting for the `main` route and the nickname text, so it should still find "林间小鹿" on the main screen after start. The other test classes get the same replacement.